The store detail screen has to be broken into smaller pieces, and the header picture pages must be able to tell the screen which picture is in view. Today the room click handling, the map-around tab adapter and the map listener cannot read the screen state they need, because that state is private to the screen. The screen also never learns which header picture, or which position, the user is looking at. The screen should know the current header picture and its position as the picture page reports them. The pieces should keep working as they do now, so the screen can be maintained in parts.

StoreDetailActivity holds state that its helpers depend on. That state is the saved instance bundle, the header binding, the map utility, the map indicator and the TreeMap of rooms by key. All of these fields are private. The header pager builds a StoreImagesFragment for every position when detail.panoramicCoverUrl is empty. Otherwise it builds a StorePanoramicFragment at position 0 and image fragments after that. The header pages never report back which picture is showing, so the activity has no record of the picture the user is on.

The helpers are RoomChildClickListener, MapAroundIndicatorAdapter and InitMapListener, and each is handed `this`. Once they live in their own files they need to reach the activity's fields through that reference. They need live values rather than copies: mapUtil and mapIndicator are set after the listeners are registered, and roomMap fills in as rooms arrive. Passing snapshots into constructors would therefore hand them stale values. So I am dropping `private` from savedInstanceState, headerBinding, mapUtil, mapIndicator and roomMap, and leaving the rest private. I am also giving the helpers clearer names: RoomTypeClickListener, AroundIndicatorAdapter and AroundMapListener. The fragment factories become newInstance to follow the usual fragment idiom. The other files still need a look to confirm these names and signatures match exactly.

For the current picture I am adding two plain public properties on the activity, currentPicture and currentPicturePosition, plus one setter that updates both together. That way the page does not have to leave a URL paired with the wrong index. Before any page reports, currentPicture is null and the position is 0, so anything that reads them must handle the null case. When a panorama cover exists, position 0 is the panorama page. I still need to check whether the image page counts that slot in the position it reports; otherwise the indexes will be off by one. The picture and panorama pages ask nothing of the presenter. Because of that, StoreDetailContract.View now gives every callback an empty default, so those pages can satisfy the contract without stub overrides, and only the store page implements the answers.

Other things to touch: the fragment classes must expose newInstance(detail). The renamed listener and adapter classes must exist with the constructors used here: (this, detail) for the map listener and (this, magicIndicator) for the indicator adapter. Whichever page owns the pager callback has to call the new setter. The call sites in onItemClick and the room type listener wiring stay as they are apart from the names.

A test should check three things. First, the header pager builds only image pages when panoramicCoverUrl is empty, and a panorama page at position 0 otherwise. Second, reporting a picture updates both the URL and the position, and before any report the values are null and 0. Third, the map indicator and the room listener read mapUtil, mapIndicator and roomMap as they stand at click time, not as they stood at registration.